The home data center launches its coroutines with dispatcher references written as `Dispatchers.b`. It is unclear which dispatcher that is, and it probably does not resolve to one that kotlinx.coroutines provides. This blocks refreshing, creating, deleting, leaving and switching homes, and clearing home data. The work is repository and network calls whose results are posted to LiveData, so it should run on the standard dispatcher meant for blocking I/O, off the main thread. The same unclear references appear in other screens and view models, and they should be handled the same way.

In this class, `acquireAllData`, `createHome`, `deleteHome`, `visitorExitShareFamily` and `setCurHomeId` each call `viewModelScope.launch(Dispatchers.b)`. `clearHomeData` wraps its body in `withContext(Dispatchers.b)`. The bodies call `homeUseCase.refreshAllData` and `HomeRepository` methods for creating, deleting, leaving and looking up homes. Those calls probably block on network or storage. None of the bodies depends on which dispatcher runs it, except that it must not be the main thread. `Dispatchers.b` does not name a standard dispatcher, so the intent has to come from what the bodies do, and that is I/O.

I am replacing every one of these with `Dispatchers.IO` and leaving the bodies as they are. I considered injecting a dispatcher through the constructor so tests could swap it. The sibling view models and fragments, though, use the same inline pattern, and I want this class to match them. Results are published with `postValue` on `homeList`, `currentHomeId`, `createHomeSuccess` and `deleteHomeSuccess`, so nothing here needs the main thread. If any path used `setValue`, moving it to IO would crash, so I will check that none does. In `clearHomeData`, `postValue` delivers the emptied list and blank id later on the main thread, not synchronously, which its doc comment already notes.

The other call sites change with this class. The settings view model, the Wi-Fi signal polling fragment, the share-detail fragment, the delete confirm callback and the face events fragment also move from `Dispatchers.b` to `Dispatchers.IO`. The download progress callback uses `Dispatchers.a`, and since it only sends to a channel, it goes to `Dispatchers.Default`. Further usages likely remain, and a project-wide search is needed. A test should confirm that the project builds and that `createHome` posts to `createHomeSuccess` on success without touching the main thread.